The abstract node manager has drifted from the model and stack types the rest of the server now uses. The data-type lookup for a variable is still declared against the old variable node type, so subclasses that work with the current variable node class do not line up with it. The browse code checks whether a reference's far end is null with an instance call that should go through the NodeId helper. The path-translation code writes its end value into the status code when it means the target's remaining path index. The class should compile cleanly against the current model and report path results in the right field.

Right now NodeManager imports VariableNode2 and declares getVariableDataType(NodeId2, VariableNode2) as abstract. NodeManagerUaNode overrides it with the same VariableNode2 parameter. I am moving the parameter to VariableNode in the base class. The override in NodeManagerUaNode changes in step, and any other subclasses probably need the same one-word change. A signature change to an abstract method is better than an overload, because an overload would leave two entry points that could disagree. The null-variable behaviour in the override, which returns NodeId2.NULL, should stay as it is.

In the two browse loops, the far end of a reference is worked out as the source for inverse references and the target otherwise. It is then tested with targetId.isNull(). I am switching both checks to the static NodeId.isNull(targetId) and keeping the explicit null test in front. The second check, in the block that calls getNodeManagerForExpandedId, is written as "null or isNull". That reads oddly for code that then goes on to look the node up, so it still needs a separate look. I am not changing its logic here.

In the path-translation code, targets[0] gets AttributeId.MAX_VALUE after the loop. That value belongs in the remaining path index, the marker for a fully resolved path, and not in the status code. So I am calling setRemainingPathIndex there. The catch branch for StatusException currently calls the same kind of setter with e.getStatusCode(), so I am changing it to match. Whether that branch should also set a real status code on the target still needs checking.

A test should translate a fully resolvable path and assert that the remaining path index is the maximum value. It should also confirm that a subclass overriding getVariableDataType with VariableNode compiles and returns the variable's data type.